On the SMS login screen, tapping the WeChat sign-in button shows a loading indicator before handing off to WeChat. If the user cancels in WeChat, or returns without authorising, the loading never goes away and the screen stays blocked. Returning without a code should clear the loading.

The WeChat button handler in SmsLoginAct calls showLoading() and then sends a SendAuth.Req. The only place that dismisses that loading is the submit chain in onResume. That chain runs only when a WeChat code has arrived, and its error and completion callbacks call dismissLoading(). When the user backs out of WeChat, no code arrives and onResume skips the branch, so nothing ever takes the spinner down. I can't just dismiss in onResume unconditionally: the code path needs the loading to stay up while its request runs, and an ordinary resume should not touch loading it didn't start. So I'll add a wechatPending flag, set right after showLoading() in the handler. In onResume, the no-code case with the flag set calls dismissLoading(). The flag is cleared on every resume whichever branch runs, so a later ordinary resume doesn't dismiss anything.

UserCenterAct, PwdLoginAct and TapLoginAct each have the same show-then-wait-for-onResume pattern, so they get the same treatment, and the comments should say the no-code return dismisses the loading too. A test should click the WeChat button and assert loading is shown. It should then consume the started activity and run pause then resume with no code, and assert loading is gone. After that the normal WeChat sign-in should still work.